On the other-payment screen, a cashier who switches quickly between payment methods can end up confirming a payment amount that was computed for a different method. The discounted total shows whichever discount reply arrived last, so a slow reply for a method already deselected can overwrite the correct figure. A stale total can also remain visible while a new calculation is pending. The confirmed amount must always match the currently selected payment method. Confirming should not be possible until that amount is known.

Today `showAfterChoosePromDataView` fires `paymentBusiness.calcDiscount` for a method, and when the reply comes back `onSuccess` writes the discount into `tvDiscountAmt` and the total into `tvAfterPromPay` whenever `result` is non-null. It never checks whether that method is still the selected one. `doConfirmClick` then reads `tvAfterPromPay` as the received total (`setRevValue`) and sends it with the activity's current `mtwayKeyId`. The comment there admits it sends whatever the last reply produced. If replies arrive out of order, the amount and the method can disagree. Until the first reply lands, the old method's total is still on screen and can be submitted.

I'll make the parameter `final` so the callback can capture the method id it was issued for. In `onSuccess` I'll compare it with `OtherPayActivity.this.mtwayKeyId` using `TextUtils.equals`, which handles nulls, and drop any reply that doesn't match. Before issuing the request I'll clear `tvAfterPromPay`, so a pending calculation shows an empty total. In `doConfirmClick` I'll return early when `ValidateUtil.validateEmpty` says the text is empty, before `Loading.show()`. Whether `validateEmpty` returns true for empty input, and whether it shows its own prompt, still needs a look. I could track request sequence numbers instead, but comparing the method id is enough here. A repeated request for the same method gives the same answer anyway. I should also update the comment to say the amount comes from the selected method's reply.

One edge case remains. A failed request leaves the total empty, so confirm stays blocked until the method is chosen again. Tests should cover several cases. Selecting A then B, with A's reply arriving last, must leave B's figures in place. Confirming while the total is empty must send nothing. A matching reply must still populate the views.